The callbacks that a feedback question item makes into its parent evaluation item view have names that no longer describe what they do. The parent's interface is being renamed, so this item's click handling has to call the new names. Behaviour stays the same.

In the click handler, evaluate mode compares the selected word's text with the "deal" string resource, and the result goes to evaluationItemView.setDealStatus. Outside evaluate mode the handler flips selected, redraws through updateStyle, then calls evaluationItemView.reportSelect with the text and the new state. The parent view is changing those method names to toggleDealStatus and onSelectReason, probably to read more like event callbacks, so these two call sites have to move with it or the build breaks. I pass the same arguments in the same order, and updateStyle still runs before the report, so the redraw-then-report order holds.

The handler also has a stray selectWordText.getText().toString() call whose result is discarded. I leave it alone so this stays a pure rename. Other callers of the old names across the project still need a look, since the parent class changes its interface too. A test should check that a click in each mode reaches the parent with the same dealStatus or text-and-selected values as before.